When the bomb red-packet card list is closed while auto-grab (custody) is still running, the auto-grab manager for that dialog stays subscribed to the global EventBus. Every later opening creates its own manager, so the stale ones pile up and keep reacting to events for a dialog that no longer exists. Closing the card list should leave no auto-grab listener registered.

Today AutoGrabManager registers itself on EventBus.getDefault() once per session and guards this with isEventBusRegistered. Only stopTask and handleCustodyEndInternal clear that flag and unregister. GrabRedDialog's dismiss listener resets the guide, explanation and SVGA state and saves the packet count, but it never touches autoGrabManager. So if the user closes the dialog mid-custody, neither of those paths runs. The bus keeps a strong reference to the manager, and it goes on handling events. Reusing stopTask from dismiss is wrong because it ends the custody task itself, and closing the view should not do that. What I want is a small teardown that marks the manager destroyed and unregisters only if it is registered. The flag keeps it idempotent and avoids EventBus complaining about an unknown subscriber. I'll call this from the dismiss listener when autoGrabManager is non-null, and update the registration comment so it lists this third clearing path.

The test starts auto-grab from the setup dialog and waits for it to close. It then closes the card list through dialog_close_iv and waits for that to dismiss. Finally it reflects into EventBus's private typesBySubscriber map and asserts that no key is an AutoGrabManager. That pins down the exact leak without depending on which events the manager subscribes to.